In the paged video list, a first page that comes back empty after a pull-to-refresh still shows the old videos instead of the empty view. A failed load-more also skips a page for good. The empty state should be correct, and a failed page should be fetched again on the next load-more.

In SmallVideoActivity's success callback, an empty first page only calls adapter.setEmptyView. The adapter probably shows the empty layout only when it holds no data, so after a refresh the old items stay on screen. Clearing the data first with adapter.setNewInstance(null) makes the empty layout appear. Later pages keep calling finishLoadMoreWithNoMoreData. In onFail, pageNo has probably already been raised before the request was sent. A failure then leaves the counter ahead, and the next load-more asks for the page after the lost one. Stepping pageNo back by one when it is above 1 fixes this, and the guard keeps page 1 from dropping to 0.

The same two fixes go into the sibling list screens so they all page the same way. The increment site still needs a look to confirm where pageNo is raised. Tests should check two things. An empty refresh after loaded data leaves the adapter empty and shows the empty view. A failed page 3 is requested again as page 3.